On the firmware page, a running download does not stay with its firmware once the list is long enough to scroll. If you start a download, scroll the row off screen and scroll back, the progress bar is gone and the button shows "start" again. Meanwhile another firmware's row can look like it is downloading, and pressing its button can cancel the wrong download. A download should stay on the row of the firmware it belongs to, however the list is scrolled. Only that row should be able to cancel it. There should be a test that covers this.

Today the row's download state lives in the adapter's ViewHolder, and the comment there says so directly: the state is tied to the reused row view, not to the list item. Each bind hides the progress bar unconditionally and resets the button to mc_file_download_start. The click listener captures the holder, so progress callbacks keep writing into whatever item that view shows after recycling. When a downloading row scrolls away, ListView hands its view to another firmware. That firmware then shows the bar and the pause behaviour. When the original firmware scrolls back, it gets a fresh, idle-looking view.

The root cause is recycling. I can see two ways to fix it. The first is to move the download state off the holder and key it by OtaInfo, with bind looking it up. That means untangling every callback that writes straight into holderRef's views. The second is to keep a downloading row's view out of recycling for as long as it downloads. Then the captured holder really does belong to that item, and the existing callbacks stay correct. I'm taking the second. Every place that flips the downloading flag has to go through one setter that also tells the list whether the view may be recycled: the click, the started, cancelled, finished and error callbacks. How that setter holds the view back is adapter work I still need to check against ListView's behaviour. Bind also has to stop blindly hiding things. If the holder is downloading, the bar stays visible and the icon is pause.

This test file pins the behaviour down. The existing cancel test builds a local HttpServer inline. Its handler sends a 4000-byte body, writes the first 2000 bytes, then waits on release. I'm moving that setup into a helper that takes the firmware name, starts the server and feeds one OtaInfo through page.fwListener.onFirmwareInfo. The cancel test and the new test then share it, and the cancel test keeps its current behaviour.

The new test opens the page, lists the stalled firmware, and adds 30 more OtaInfo entries with only a name, enough to overflow the screen. It waits until "FW-Cam" is shown, finds the ListView and the row, clicks img_download, and waits for the progress bar to be visible at 50. That is exactly half the body, so the stall guarantees a stable midpoint. It then scrolls by the list's height and draws a frame. It asserts "FW-Cam" is no longer among the list's texts and that no visible child looks like it is downloading. This is the check that catches a recycled view leaking state. Then it scrolls back by the same amount.

On return, the FW-Cam row must show pb visible with progress 50 and the pause drawable, checked through the shadow's created-from resource id. Clicking that row's button must cancel, leaving it not downloading. After release counts down, exactly one download should have ended. That shows the cancel reached the real download and nothing else was started or stopped.

A few edge cases matter. The other firmware entries have no URL, so no stray click should start anything. The scroll distance has to push FW-Cam fully off screen, or the first assertion means nothing. The release latch must always be counted down so the server thread exits. I'll also update the class Javadoc to mention that a running download stays on its own row as the list scrolls.